Adding an item in the example's ItemDMI does not reliably tell whether the request carries an uploaded "file". When no file is uploaded, the record should get no "file" entry at all. When one is uploaded, its bytes should be stored.

Right now add copies the request values into a LinkedHashMap. It then asks dsRequest.getUploadedFileStream("file") for a stream and treats a non-null stream as proof that a file was uploaded. That null check is the weak point. The stream accessor probably does not signal "no upload" by returning null. It may hand back a stream or behave in some other way. So a record added without a file could still get a "file" entry, or the call could fail. I still need to check how DSRequest behaves there.

The cleaner test is to ask getUploadedFile("file") whether an upload exists, and only then open the stream and read it with IOUtils.toByteArray. Once nothing else uses the InputStream type, its import goes. The id assignment and the synchronized add to records stay as they are. A test should cover two cases. An add with no upload should leave no "file" key in the record. An add with an upload should store exactly the uploaded bytes.